The doctor appointment list adapter's getView guards inflation with a hand-rolled static flag named assertionsDisabled. A static block always sets it to true, so the AssertionError branch can never run. Anyone reading the method has to trace that flag to find out that the whole if/else does nothing, and the real inflate-and-bind logic sits one level deeper than it needs to. The goal is for the null-inflater expectation to read as an ordinary Java assertion, with the card inflation and ViewHolder setup at the top level of the new-view branch. Behavior should stay the same.

Today getView in AppointCustomAdapter asks for a LayoutInflater, then tests `assertionsDisabled || inflater != null`. The static initializer sets assertionsDisabled to true, and the comment there admits that the else branch throwing AssertionError is never taken. So the condition is always true. The code inflates appointment_doctor_card, fills the ViewHolder fields, and sets the tag no matter what the inflater is. The flag is a private static final boolean set in a static block, and its only job is to fake an assert. That is hard to read and suggests a runtime check that does not exist.

The obvious alternative is to make the check real by throwing when inflater is null. That would change behavior, and it is not what I am after. What I want is to state the expectation honestly. A plain `assert inflater != null;` says the same thing and does not fire unless assertions are enabled. When they are off, execution goes straight to inflate, exactly as today. When they are on, a null inflater now gets an AssertionError instead of going straight to a NullPointerException in inflate. Either way the call fails, and a null inflater should not happen in practice. With the guard gone, I drop the field and the static block and move the binding statements out one level. The comment after the block still holds: setTag has to run before the holder is read back from the tag, so setTag stays the last statement in the new-view branch.

AppointCustomAdapterVer2 has the same pattern, so I apply the same cleanup there. Its relative layout, its extra fields (address, category, cost, favoriteButton) and its final viewHolder stay as they are. There is little to test beyond a check that a freshly inflated card still gets its ViewHolder tag and bound views in both adapters. A recycled convertView should also still be reused without inflating again.